The Sicbo table, opened from the Others sub-tab of the casino lobby, shows an empty panel: neither runner's name (for example "Small" and "Big") nor its back price (such as 1.98) ever appears, and tapping a price can't start a bet. Each of the round's two runners should show its name and back price, refreshed as the round's data arrives. A tap on a price should hand that runner to the existing click listener so it opens the bet slip, the same way the other tables' panels work.

Today the Sicbo binding only knows about its root. It maps a single binding slot, clears the root's tag, and its execute step just takes and resets the dirty flags. The fragment already sets `mSubs` and `mClickListener` on the binding, but nothing reads them, so the runners' views stay blank. I'll give the layout's text views binding ids. The runners' names and back prices then come after the root, in slots 1–4, name then price for each runner. I'll raise the `mapBindings` count from 1 to 5 to match. The layout needs a look to confirm that order.

In the execute step I'll act when the subs or the click listener are dirty. Per the comment this is mask 0x19, which I still need to check against the bits the setters actually raise. For each of the two runners I'll take the Sub with `getFromList(mSubs, i)`. The name gets `getNat()` and the price gets `getOddB()`. The price view's tag holds the Sub, and `mClickListener` goes on as its listener, so a tap can find which runner was picked. If the list is missing or shorter than two, the sub is probably null, so the texts and tag are cleared rather than left stale. I'll use plain per-runner loops, like the Race to 17 binding does for its back and lay prices. Sicbo has only a back price and uses the plain click listener rather than a handler, so it needs no lay view.

The lobby test should open each Others table in turn, Sicbo among them. For Sicbo it should check that the panel shows "Small", "Big" and "1.98" once the round loads.